When a PuffView is flipped horizontally by giving it a negative scaleX, the puff effect misbehaves, because the negative scale feeds into the puffs' size and speed. Mirroring the view should only change orientation. Puffs should grow and move exactly as they do unflipped.

PuffView reads its own scaleX in two places. In the per-frame update it stores it as `s` and uses it while stepping through the live puffs. When spawning a puff it multiplies the random speed, drawn from speedRange, by it. Both uses assume scaleX is a positive magnitude. A mirrored view has a negative scaleX, so the spawn speed changes sign and anything the update loop scales by `s` is negated too. That is probably a negative size or velocity, so the puffs come out wrong. Since the view's own scaleX already carries the mirroring, applying the sign here again is wrong.

The smallest fix is to use abs(scaleX) at both reads, keeping the magnitude and ignoring the sign. I prefer that to clamping or resetting the scale, because the caller still gets the flip they asked for. abs needs to be imported if it isn't already. A test should check that scaleX of -1 and 1 give the same puff speeds and sizes. A scaleX of zero behaves as before.